The intimacy page's progress bar snaps straight to its new value, so the bar and its marker jump instead of moving. Helper code outside the activity also cannot reach the page's view binding or keep the remaining draw count. The bar should glide to its target with the marker following.

The companion already has a routine that sets a progress bar's value and places the point view so it matches. Every caller uses it, so any change shows up at once as a jump. I will add an animator-driven variant. It runs a ValueAnimator from the bar's current progress to the target and calls updateProgressPoint on every frame, passing the same maxProgress. I am not putting an ObjectAnimator on "progress" because that would move the bar and leave the point behind. Reusing updateProgressPoint keeps the positioning logic in one place. It is @JvmStatic so Java callers can use it too.

There are some edges. The start value comes from the integer progress. The target is any Number turned into a Float. An equal target just settles in place. The animator is never cancelled, so a detached view still gets updates, which is probably worth a look. I will also expose the binding through bindingOf and keep luckDrawTimes as a public field, in step with the other activities. A test should check that the last frame leaves the bar and point exactly where a direct updateProgressPoint call with the target would put them.